When the maximum line count comes from the XML layout attribute rather than code, EllipsizingTextView never ellipsizes: long text overflows or gets clipped with no trailing "…". XML-configured max lines should truncate with an ellipsis exactly as a programmatic setMaxLines call does.

The maxLines field carries an initializer of Integer.MAX_VALUE. In Java, field initializers run after the superclass constructor returns. AppCompatTextView's constructor probably applies the XML maxLines through an overridden setter during construction, which stores the real value into our field. The initializer then runs afterward and overwrites it with Integer.MAX_VALUE. resetText treats Integer.MAX_VALUE as "no limit" and returns early, so ellipsizing never happens. I need to confirm that the override of setMaxLines writes this field.

The fix is to drop the initializer so a value written during super construction survives. The alternative, re-reading getMaxLines() in the constructor, depends on API level and duplicates state. Without an initializer the field defaults to 0 when nothing sets it. resetText therefore also has to bail out for maxLines <= 0 so that an unset view is left alone. A test should inflate the view with an XML maxLines and long text and check that the displayed text ends with the ellipsis. A second test should check that a view with no max lines set keeps its full text.